School-level users can log in on a tablet that is not registered for their school, because the tablet registration check never actually runs. Login for school-level accounts should go ahead only when the tablet is registered. Other levels should be unaffected.

`validateTabletRegistration` reads the `r_level` preference and throws the value away. It then compares `Constants.markaz` with `Constants.school`. Those two constants are probably never equal, so the method returns true before the try block ever inspects the response. On top of that, the successful-login branch never calls the method at all. It dismisses the dialog and continues whenever the response is valid. The fix is to compare the stored `r_level` (defaulting to `Constants.school`) against `Constants.school`, so only non-school levels skip the check. The success branch then proceeds only when `validateTabletRegistration(data)` passes.

Because the default is `Constants.school`, a missing `r_level` is treated as school level and gets checked. That seems right, but it is worth confirming. When validation fails, the dialog is no longer dismissed. I still need to look at whether the try block sets an error message, so the user isn't left with a stuck dialog. A test should pin down three cases. A non-school level logs in regardless of the response. A school level with a registered tablet proceeds. A school level without one is stopped.